The SDK facade only hands out login, navigation, session, config and page features. The host app has no way to get content, user, article, cast connection, picture-in-picture or profile functionality from the SDK, so it cannot browse shows and videos, manage My List, read user and subscription data, or switch picture-in-picture on and off. These features need to be available from the SDK like the existing ones. They must also share state: what one part learns about the user, profile or picture-in-picture setting has to be what every other part sees.

Right now lunaModule wires the page pieces: the page factory and fetchers, plus the three page view models built with positional get() calls. Nothing in the module builds ContentFeature, UserFeature, ArticleFeature, CastConnectionFeature, PictureInPictureFeature or ProfilesFeature. So even after I add getContentFeature(), getUserFeature() and the other getters to LunaSdk next to getLoginFeature(), Koin would fail at runtime because it has no definition for them. The fix is to register each feature as a single and to give it the use cases its constructor takes.

The key design question is which use cases become Koin singles and which I construct inline. The feature constructors are long and positional, and the existing view model lines suggest a "get() for everything" style. That does not work cleanly here. UserDataUseCase implements GetUserUseCase, UpdateUserDataUseCase, GetUserSubscriptionStatusUseCase, ObserveProfileChangeUseCase and UserPlayerPreferencesUseCase. It also holds the userIds and profileChanges BehaviorSubjects and writes into UserCacheDataSource. If each of those interface slots got its own instance, a read through one would never reach observers subscribed through another.

So I register UserDataUseCase once and pull it into a local userData. I pass that same object into every interface slot of UserFeature, and into ObserveUserIdChangeUseCase as well. I also make UserCacheDataSource a single, so GetUserIdUseCase and GetUserSelectedProfileIdUseCase read the cache that UserDataUseCase fills. EntitlementsUseCase fills two slots, so I build it once and reuse it.

Picture-in-picture needs the same treatment. IsPictureInPictureEnabledUseCase holds the enabled flag, which starts false, and Enable/DisablePictureInPictureUseCase change it through its internal setter. Those two must receive the very same instance that the feature queries, so the state object becomes a single and the feature block fetches it. UserLanguageUseCase keeps the last language set and falls back to the device locale. I make it a single too, and GetUserLanguageUseCase wraps it.

Use cases that are stateless, or that exist only as placeholders, I construct inline. That covers the profile use cases, ContentRestrictionLevelsUseCase, PageFromUrlUseCase, PageRefreshStrategyUseCase, ShowRouteUrlUseCase and GetFavoritesUseCase, since TV manages profiles on the web and has no parental control. Giving each of them its own module definition would only add noise.

The remaining bare get() calls resolve by parameter type. They probably land on the repositories and on ItemUpdatesUseCase and GetPartnerAttributesUseCase, but I still need to check each slot's type against an existing definition. The catch is that interface-typed parameters do not resolve to UserDataUseCase, because it is registered only under its own class. That is another reason to pass userData explicitly rather than relying on get(). UserFeature also takes androidContext() and a default RuntimeConfig.

Beyond this module, LunaSdk needs the six getters and their imports, and the new use case files have to exist in their packages.

For tests, I want a Koin module check (checkModules or an equivalent) so that every feature resolves. Each LunaSdk getter should return the same instance when called twice. Calling getUserData() with a user id should make the id observer emit once, and a second read with the same id should not emit again, because getUserData() only calls onNext when the id differs from the subject's current value. Enabling picture-in-picture through the feature should flip what IsPictureInPictureEnabledUseCase reports, and disabling should flip it back. GetUserIdUseCase should return an empty string until a user has been read.